The view setup in the reset-password fragment still casts every `findViewById` result explicitly: the strength label, the three password fields, the strength bar, both buttons and the show-password toggle. Current Android APIs return a generic type, so these casts only add noise and trigger IDE "redundant cast" warnings. We want this setup block cleaned up so the lookups read plainly and the warnings go away. Behaviour, view IDs, field limits and the password policy handling must stay exactly as they are.

In the fragment's view setup I assign eight fields from `rootView.findViewById`: `strengthText`, `oldPasswordField`, `newPasswordField`, `confirmPasswordField`, `strengthBar`, `submitButton`, `cancelButton` and `showPasswordToggle`. Each call is wrapped in a cast to TextView, EditText, ProgressBar or Button. `findViewById` is generic on the SDK levels we build against, so the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant, and the linter flags them.

The fix is to drop the casts and leave everything else alone. Each assignment targets a declared field, so inference has a concrete type to work from. No call site passes the result into an overloaded or generic method where inference could pick the wrong type. There is no runtime difference. A generic `findViewById` still does an unchecked cast at the assignment, so a layout/ID mismatch throws a ClassCastException just as the explicit cast did. I could also switch to view binding, but that touches the layout and the whole fragment, which is far more than this cleanup needs. The misspelled IDs `tv_password_indiactor_value` and `pb_password_indiactor` stay as they are, because renaming them would mean editing the layout XML.

Nothing else in the setup changes. That includes the 32-character `SCMUtils.setMaxLength` calls, the typeface and transformation setup, the white color filter on the progress drawable, and the `passwordPolicy` read from preferences. A compile against the project's minimum SDK should confirm inference works. A quick run of the reset-password screen should show all eight views bound and the strength indicator still updating.